The HTTP helper class has two `request` methods, a GET and a form POST. Each carries its own copy of the same worker-thread logic: opening the connection, the timeouts, reading the success or error stream, logging failures, and posting the result back to the main thread. Any fix to one, such as a timeout or error-handling change, has to be made twice, and the two copies can drift apart. I want both methods to share a single request path. Callers should see no change in behaviour, and the public signatures should stay as they are.

Today `request(url, success, error)` hands a Runnable to `EXECUTOR`. That Runnable opens an `HttpURLConnection` on `escape(url)`, sets a 10000 ms connect timeout and a 20000 ms read timeout, and treats any response code below 300 as ok. It reads either the input stream or the error stream through `read`, disconnects, logs exceptions with `LogUtil.e`, and then uses `mHandler` to call `successResponse` or `errorResponse` on the main thread. The POST overload repeats all of that. The only differences are that it first builds a form body from `params`, and that before reading the response it sets the method to POST, enables output, sets the form Content-Type and writes the body.

Because the GET path is the same as the POST path with the write step left out, I can fold both into one private method, `send(url, form, success, error)`. A null `form` means GET, so the method leaves the connection's default method and skips the write entirely. A non-null `form` means POST. I am choosing null over an empty string as the signal on purpose. A POST with an empty map, or with null params, produces an empty form, and it must still go out as a POST, just as it does now. An empty string therefore can't be used to mean GET.

The form encoding moves out of the worker thread and into the public POST overload, so `send` only receives a ready string. `URLEncoder.encode(..., "UTF-8")` declares `UnsupportedEncodingException`, so I need that import and a catch around the loop. This does shift a failure mode. Before, an encoding exception was caught inside the worker and the error listener was called with an empty body. Now I log it and still send whatever form has been built so far. UTF-8 is always available, so this path shouldn't be reachable in practice, but it is a small difference from today. Key encoding, the `&` and `=` joining, and the mapping of null values to empty strings all stay the same. Building the form on the caller's thread costs very little.

Nothing outside this class should need to change, since both public signatures are unchanged. `URLEncoder`, `Map` and `OutputStream` are still used, so their imports stay. I should check that the code after `read` in `send` still disconnects and posts through `mHandler` exactly as the old GET body did.

A test should confirm several things about the GET overload: it issues a GET with no request body and no form Content-Type, it calls `successResponse` for a 2xx response with the body, and it calls `errorResponse` with the error-stream body for a 4xx or 5xx. It should confirm that the POST overload sends `application/x-www-form-urlencoded; charset=UTF-8`, with keys and values URL-encoded, null values sent as empty, and pairs joined by `&`. A POST with null params or an empty map should still be sent as a POST with an empty body. Both listeners must be called on the main thread, and null listeners must not cause a crash.